The seek bar views use single-letter or meaningless parameter and local names in their setters and drag/value code: r, c, b, l, m, s, t. That makes the public setters hard to read in IDE hints and call sites. For example, setUnselcolor(boolean r) says nothing about what the flag controls. It also makes the position-to-value math harder to follow. I want these names to describe what they hold, in both SeekBarView and SeekBarViewNew. Public method names and all behaviour must stay exactly as they are, so existing callers keep working untouched.

Right now SeekBarView's setters take parameters named r, l, c, b and m. Each one is assigned straight into a field: reversed, finishListener, showCenter, adsorbAt100 and textLocation. The drag handler keeps the current time in a local t. It compares that against lastProgressTime to throttle invalidate and listener calls to at most once every 20 ms. valueAtPosition builds its result in a local c across a nested branch structure: centered versus not, right of center, left of center, or exactly at center. SeekBarViewNew has the same pattern in setMaxProgress(int m), setmTextLocation(float s), setIsshowcenter(boolean b) and setUnselcolor(boolean c). Nothing is broken. The names just hide intent, and in valueAtPosition a variable called c sits next to centerX and invites confusion.

My approach is to rename the parameter or local to match what it holds. Where that makes the parameter shadow the field, I qualify the assignment with this, as in this.reversed = reversed and this.showCenter = showCenter. For set100Adsorb I use adsorb rather than adsorbAt100, and for setFinishListener I use listener. Those assignments stay unqualified, and the code reads fine. I am deliberately not renaming the public methods themselves, even though setUnselcolor, setIsshowcenter and setmTextLocation are poorly named. Renaming them would break callers in other files, and that would be an API change rather than a readability fix. Adding better-named aliases is possible, but it would leave two ways to do the same thing, so I'm leaving it for a separate decision.

The main risk with shadowing renames is forgetting the this qualifier. A line like showCenter = showCenter compiles and silently does nothing. So I check every setter where the new parameter name equals a field name: setUnselcolor, setIsshowcenter and setmTextLocation in both classes, and setMaxProgress in the new class. In valueAtPosition the rename has to cover every branch, including the (int) truncating branches and the exactly-at-center minValue branch. A missed one would fail to compile, not misbehave, so that part is low risk. The drag-handler rename from t to now is local to that block, and lastProgressTime keeps the same assignment.

Other callers use only the method names, which don't change, so nothing outside these classes should need touching. Other seek bar variants in the project probably share the same naming habits and are worth a look in the same pass.

No behaviour should change, so the tests to pin are simple. Each setter should actually update its field. For example, after setUnselcolor(true) the fill draws reversed, and after setIsshowcenter(true) the center mark shows, which catches a missing this. setMaxProgress should still update max and leave progress unscaled. valueAtPosition should return the same values as before at the track ends, at center and at points in between.